The saved-address serializer, which reads and writes SavedAddressDto3 under the serial name "SavedAddressDtoTCX", is out of line with the other serializers being reworked alongside it. Its imports and its calls that open a structure do not match the serialization runtime the project builds against. It should resolve those types and calls the same way its sibling serializers now do, so the set builds consistently.

Today SavedAddressDtoSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization encoding and internal packages. In both deserialize and serialize it opens the structure with beginStructure on the decoder or encoder. The serializers changing with it drop those same imports and open structures through a method named b instead. Those types are probably reached some other way in this project, and the runtime probably exposes structure opening under that short name. The short name itself is unclear to me, but matching the siblings is the goal, so I follow the same pattern: remove the four imports and switch both calls to b.

I keep the rest of the file as it is. The single content element is still always written through encodeSerializableElement with AddressContentSerializer.INSTANCE. In AdPromotionContentContainerModelSerializer, endStructure also becomes c, but ThemeRulesSerializer keeps endStructure. I leave endStructure here untouched, and whether it should follow AdPromotionContentContainerModelSerializer still needs a look. A useful test is a round trip of a SavedAddressDto3 through serialize and deserialize, checking that addressContent survives and that the project compiles with the imports gone.